FirebaseHelper still gets its Firebase and FCM providers from the old ServiceRegistry. The project is moving provider registration and lookup to a single service locator, which other helpers such as PhotoPickHelper are switching to. If FirebaseHelper keeps using the old registry, its lookups may not find providers that are registered only in the new place. In that case analytics, remote config and FCM handling would silently do nothing. FirebaseHelper should resolve its providers through the same locator as the rest of the project, and its behaviour should stay the same.

Today FirebaseHelper looks up providers through ServiceRegistry.getInstance().getService(...) in three places. The first is getFirebaseProvider, which caches the result in the static firebaseProvider field. The other two are initFcm and receiveFcmMessage, which look up FCMProvider on every call and do nothing when it is null. receiveFcmMessage also skips bundles that isValidFCMBundle rejects. ServiceLocator offers the same getService(Class) method. It checks providers registered with addProvider first, then defaults, then the first adapter, and returns null when none is found. So swapping the import and the three call sites keeps the null checks meaningful, and I don't need a wider rewrite.

One edge case matters. The firebaseProvider field is filled only when the lookup returns non-null, so a null result leads to another lookup on the next call. That stays as it is. I should check that whatever used to register FirebaseProvider and FCMProvider into ServiceRegistry now registers them with ServiceLocator, and that nothing else still depends on the old registry. A test should register mock providers with ServiceLocator.addProvider and then check three things: initFcm calls fcmInit; receiveFcmMessage forwards only bundles the provider accepts; and every call is a no-op when nothing is registered.